The nested grid in the device list computes two gaps named `space` and `space2`, so a reader can't tell which is the horizontal gap and which is the vertical one. The names should say what each value is for, matching the other grid-spacing call sites. The on-screen spacing must not change.

Today the adapter builds a 2dp value and a 4dp value. Only when the inner RecyclerView has no adapter yet does it add one GridSpaceItemDecoration, with span count 7, two zeros, then those values. `space` and `space2` say nothing about direction. As I read the decoration, the fourth argument is the column gap and the fifth is the row gap, but I should confirm that in its constructor before relying on it. If that holds, `space` (2dp) is the column gap and `space2` (4dp) is the row gap. I'll rename them `columnSpace` and `rowSpace` and pass them in the same positions, so behaviour stays identical.

I'm choosing local names over constants or a builder because that keeps the change small and in line with the other fragments. Those are being renamed the same way, for example `columnSpace`/`rowSpace` in the history label grid and `edgeSpace` in the power info grid. The `getAdapter() == null` guard and the span count 7, which must match the GridLayoutManager, stay as they are. A check should confirm that the item offsets for this 7-column grid are the same as before.